The message manager pushes its collected message source pairs to the view through a call named for "updating pairs". What the view actually does with them is start fetching their messages. That mismatch obscures the contract. The call should be expressed as starting a fetch, in line with a shared fetchable-view abstraction, with behaviour unchanged.

ActiveMsgManager hands pairs to its listener in two places. On the event dispatch thread it calls the listener directly. Off that thread it uses SwingUtilities.invokeAndWait and checks the listener for null again inside, because cleanup may have nulled it in the meantime. Both paths pass collectPairs(false) and the update flag to updatePairs. A new FetchableView interface declares startFetch(Collection filesToFetch, boolean expandAll), so I am switching both call sites to startFetch and leaving the threading, the null checks and the arguments as they are. The update flag becomes expandAll, which matches its position in the new signature.

Other things still need a look. The listener field's type probably has to become FetchableView. The views that implemented updatePairs need to implement startFetch instead, and any leftover updatePairs callers have to be found. A test should confirm that startFetch runs on the dispatch thread from both paths, with the same pairs and flag as before, and that it is skipped when the listener is null.